The coupon redemption test's class comment still opens with an internal work-item label, "B3", which means nothing to someone reading the test. The comment should describe the behaviour under test in plain terms, without leftover planning tags, so the documentation stays clear.

CouponVerifyTest is a Robolectric test covering coupon redemption. CodeVerifyDialog posts GBC_VERIFY, a verified code is stored as a paid order, and used or unknown codes are refused. Its Javadoc begins with "B3", a label from some earlier breakdown of the work. The label adds nothing for a reader and will only confuse people once that breakdown is forgotten. The rest of the sentence already describes the behaviour accurately, so I am dropping the prefix and keeping the description word for word rather than rewriting it.

Nothing about the test's behaviour changes. The QUERY fixture and the assertions stay exactly as they are, so no new test is needed and the existing suite should pass unchanged. Similar labels probably appear in other test or source comments. Those need a look and the same cleanup, so the whole codebase stays consistent and none of these tags are left behind.